The service-location lookup still routes its IP-location query through the old network registry client. It should go through the app's current API service's user-IP endpoint, so the country is resolved from that server response. The VPN handling and the device-country fallback should keep working as before.

Today ServiceLocationManager logs the VPN state and then asks NetworkRegistry.getInstance().getClient() to queryIpLocation, passing a RequestMonitor built with this manager and the isVpnActive flag. If starting the query throws a RuntimeException, it logs a warning and calls updateCountry with getDeviceCountry() and false. I want the query to go through ApiClient.getService().getUserIpAddress() instead, queued asynchronously with enqueue. That means RequestMonitor has to become an HttpCallback over CommonResponse<IpLocationInfo>. It should take the country code only when the body is present and errorCode is 0, run it through normalizeCountry, and keep it for reuse only when no VPN is active. An empty result or a failure should fall back to the device country, not kept. The import changes from NetworkRegistry to ApiClient.

I am keeping the try/catch, because getService() or enqueue can probably still throw synchronously, and the existing fallback covers that case. Tests should pin down four outcomes. A VPN result is used but not persisted. A nonzero errorCode falls back to the device country. An empty or null country falls back the same way. onFailure uses the device country.